The SMS template screens do not follow the configured SMS server. Template downloads and thumbnails are built against a fixed address in the presenter, and the template fragment even hardcodes its own address for previews and thumbnails. So setting `digitallife.sms.server` to point at another server changes nothing for these URLs. The template list, downloads, stored thumbnail links and previews should all go to whatever server that setting names, read at the time of the call, and fall back to the built-in default when it is unset. That lets test and production deployments work without a rebuild.

Today `MessageModelPresenter` builds the thumbnail prefix `URL_TEMP_IMG` as a static final string that concatenates `URL_DEFAULT` with the icon path. `downLoad` builds its token-bearing download URL the same way, directly from `URL_DEFAULT`. Both are fixed to the compiled-in default. A runtime setting can never reach them, least of all the constant, which is fixed once and for all. The fragment is worse: it carries a literal address in two places, the thumbnail load in the adapter and the preview URL in the click handler.

I want one place that reads the setting, `RetrofitHelper.getBaseUrl()`. It returns the `digitallife.sms.server` property or `URL_DEFAULT`, and the Retrofit API is built from the same value, so the list request and the hand-built URLs cannot disagree. I keep `URL_TEMP_IMG` but shrink it to the path ending in "?". Callers still append the query directly, and `saveTemolateToDB` prefixes the base URL at each call. I could turn it into a method, but a path constant keeps the "ends in ?" contract simple. I prefer to read the base each time rather than cache it in the presenter, because the setting can change between calls. Any other user of `URL_TEMP_IMG` outside these places still needs a look, since it no longer holds a full URL. While here I drop the explicit type witness on `RxScheduler.io_main()`, because inference handles it.

There are a few edge cases. A configured base ending in "/" would produce a double slash in these concatenations; the Retrofit builder adds its own "/". Thumbnail URLs saved to the DB keep whatever server was current when they were saved, so a later switch leaves old rows pointing at the old host. That is probably acceptable but worth knowing.

A test should set the property and check that the download URL and the saved thumbnail URL start with it and still carry "templateId=ico" plus the serial. It should then clear the property and check the fallback to `URL_DEFAULT`. It should also change the property between two calls and confirm that the second call uses the new value.